The About and dashboard screens call several helpers on the shared resources class: changed-flag handling, a resource id, a wrapped value and a labelled background modifier. None of these exist yet, so the screens cannot compile or be exercised. The About screen should build, show its texts, and have a working start/stop button.

Today ComposeResources only offers lazy(), but the screen code calls updateChangedFlags, changedFlags, resourceId, wrap and iconOf on it. Our simplified Compose layer never skips a restarted group, so the sensible meaning of updateChangedFlags is to pass the flags through unchanged. I route changedFlags, resourceId and wrap through it so that behaviour lives in one place; wrap returns the boxed int as an Object because its callers expect one. iconOf takes a label and a colour, but the box only accepts a modifier, so I return Modifier.of(modifier) and drop both. Drawing a real background would be more work than any screen needs now.

This does not finish the job alone. The screens also reach for scroll and default-icon helpers in TextIo, fillMaxWidth and height in ModifierFactory, key-hash and string helpers, icon fields, and a byte-kind constructor on Check. A Robolectric test should render the About header and footer and assert the app name, the formatted version and the developer line. It should then click the start button and check that running becomes true and an enabled stop button appears. It should not assert on colours, since those are ignored.